When a cast device (a TV) is connected, picking an episode in the main activity still opens the phone's own player, either full screen or inline. The video should instead play on the connected TV, and the phone should show the remote screen for controlling it. When nothing is connected, playback should stay exactly as it is today. Without this, casting is pointless for episodes chosen here.

Right now `playVideo` always starts `PlaybackActivity` with the arguments from `SimplePlaybackFragment.createVideoArguments`. `playVideoInline` always replaces `R.id.playbackContainer` with a playback fragment. Neither checks whether a cast session exists, so a connected TV gets ignored. These two methods look like the single places where this activity starts a video, so I'll put the cast check at the top of both. A small shared helper, `castVideo`, returns true when it handed the video off. That keeps the two paths from drifting apart, and it is cheaper than touching every caller.

The helper gets the `CastController` from `App.instance.component`. If `isActive()` is false it returns false, and the existing code runs unchanged. Otherwise it opens `cast.createPanel(video, false)` as a child fragment tagged "RemoteFragment" and returns true. I'm assuming `createPanel` is what sends the video to the TV. The test only shows that the command and the search request come out after the click, so that still needs checking in the controller. I reuse `openAsChildFragment` rather than the playback container so the remote behaves like any other pushed screen. The test should pin down four things: clicking an episode while connected shows `RemoteFragment`, the TV receives the video command, play/pause is forwarded, and stopping removes the remote.